Paying bills from the deposit is broken. On the bill-choosing screen the deposit check ignores which student is being paid for, so a parent paying for a chosen child gets the wrong balance or none. Opening the payment-method or deposit dialog can also fail or crash because the wrong fragment manager is flushed. The deposit must be checked for the right student, and both dialogs must open reliably.

Right now the request in BillChooseFragment calls repositoryBilling.cekDeposit() with no argument. For a student that is probably fine, but for a parent the fragment already carries the child's NIM in its arguments, and other code passes getArguments().getString(NIM) through, for example to the deposit dialog. So the check should take that same NIM. The repository signature needs to accept it, and I still need to look at the repository and any other callers. Both dialogs are shown on activity.getSupportFragmentManager(), yet the pending transactions are then flushed on getFragmentManager(). That is the manager this fragment was added to, which may not be the activity's, and it could even be null. If it is a different manager, the dialog's show is still pending when getDialog() is read, and setOnDismissListener then hits null.

I will flush the same manager the dialogs are shown on, instead of changing where they are shown. That keeps the dialog tags and their lookup as they are. A test should log in as a parent and pick a child. It should then open the bill chooser, check that the deposit call carries the child's NIM, and open both dialogs without a crash. Dismissing either dialog should reload the list.